The register-color reducer for the Next button no longer builds against the current store and register state. It still updates state in the old receiver style and writes a color field that the register state does not use. It should build again and behave as before: loading shown and cleared, color stored, then the next step or registration.

Today every `registerStore.pushState` call in `NextButtonClickedReducerImpl` calls `copy(...)` with the state as the lambda's receiver. The store API now passes the current state as a lambda argument. Other reducers, such as `ColorPickedReducerImpl` and `InputsTextChangedReducerImpl`, already use `state.copy` or `it.copy`, so I switch all four pushes here to `it.copy`. The register state names the chosen color `color`, not `selectedColor`. The source stays `store.currentState.selectedColor`, because the picker's store, which `ColorPickedReducerImpl` writes, keeps that name. So only the target field name changes, in both branches.

The behaviour must not drift. On first login, loading is set before the backend call. On success, clearing the loading flag and storing `colorHex` and the color happen in one push, so the screen never shows the new color while still loading. On error, only the loading flag is cleared, and `BaseAction.HandleError` goes to the shared error handling. The selected color is still read at success time, not captured earlier. The other-login branch stores the color and then runs registration. Tests should check the state after each path, and that the error path leaves the color untouched and pushes the error.